The search-service screen fails to compile against the rest of the app. It looks up its views and its title string through a resource class from another package rather than the app's own, as the neighbouring activities use. The menu's click dispatchers expect names on this activity that it does not have: a field for the empty-result container, a couple of marker values, and a way to hide the search box's keyboard. The screen should build and keep behaving as today. Pressing back should first dismiss the keyboard the search field opened.

Right now `onCreate` resolves every view id and the `service_legacy__search_service` string through `com.mwa.R`. Other activities in the app, such as the image viewer, import `th.co.lorbetec.R`. So I'll import that class here and drop the package qualifier from each lookup. The ids themselves stay the same: `statusBar`, `appbarTitle`, `backButton`, `searchService`, `recyclerViewSearchService`, `containerSearchResult` and `containerShowSearchEmpty`. The layout still comes from the numeric `setContentView` argument, and I'll leave that alone.

The other part is matching the names the dispatchers read. The container found under `containerSearchResult` is held in a field called `containerSearchResult`. The code that shows or hides it probably reads it as `containerShowEmpty`, so I'll rename the field. I'll keep it bound to the layout id `containerSearchResult`, because the id belongs to the layout and renaming it would mean touching the XML as well. The dispatchers also read `DEFAULT_VALUE` and `INIT_MARKER`. I'll add both as public static final ints set to 0, the same value as `$stable`. This follows how the image viewer and the PDF viewer expose an `INIT_MARKER` of 0. I don't want to make `$stable` itself serve under those names, because its static-block initialisation is a separate concern.

For the back button, the dispatcher's first step is to hide the keyboard. A new `KeyboardHelper` in `app.ui.keyboard` takes an Activity. It hides the soft input for the focused view, or for the decor view when nothing has focus, and then clears that focus. I'll expose it through `getKeyboardHelper()`, which builds a fresh helper around `this` on each call. I could cache it in a lazy field the way `viewModel` is held, but the helper is only a thin wrapper with no state beyond the activity. Creating a new one avoids keeping another reference alive and avoids the `Lazy` cast pattern. The helper already handles a null input method manager and the case where nothing has focus, so calling it when the keyboard is already closed should do no harm.

`MenuItemSelectListener(this, 1)` and the other dispatchers still need a look to confirm they use exactly these names. Any other code that refers to `containerSearchResult` as a field has to move to the new name. A test should check that `containerShowEmpty` is the view with id `containerSearchResult` after `onCreate`, and that the title text is the app's search-service string. It should also check that `getKeyboardHelper().hideKeyboard()` closes the keyboard and clears focus when the search field is focused. Finally, it should check that calling it with nothing focused does not throw.